Several unrelated helper objects across the codebase share the name CoroutineHelper: one in app.data, one in app.coroutine and one in helpers. The name says nothing about what each one does, and matching names in different packages get confused. Each one should carry a name that describes its job, with behaviour left unchanged.

In this file, dailyCheckinLoader calls CoroutineHelper.fetchCharacterProfile(context, uid) from app.data, but only when a signed-in user with an id exists. Otherwise characterProfile keeps the value it already held. The app.data object also serves fetchUserData and editPreferences elsewhere. What it really does is load and save profile data, so I'm renaming it ProfileStore. The app.coroutine object, which wraps update, becomes DataStoreEdits. The helpers object that handles pet hunger becomes HungerAlerts.

I could merge them into one shared helper, but their jobs are unrelated, so separate descriptive names fit better. This is a pure rename: the import and call site change and the logic stays the same. Every caller has to move together, including levelRewardCheck, LoadUserIdCoroutine, UpsertAppUserToken, PetManagerWorker and probably others. The build should still compile, and the existing behaviour tests should pass unchanged. In particular, the null-user path should still leave characterProfile as it was.